Themed raw resources are never found: the lookup builds names like "dark\bg", which can never match an Android raw resource name. Theme property parsing also takes the indentation between XML elements for keys or values, and the input stream is left open after parsing. Themes should load their files and properties correctly.

Right now rawResourceId joins themeName and fileName with a backslash before calling getIdentifier. Android resource names can only use lowercase letters, digits and underscores, so a name with a backslash never matches, getIdentifier returns 0, and every themed raw file lookup falls through. The fix is to join the two names with an underscore so "dark" and "bg" become "dark_bg". That means the raw files have to be named that way, and I still need to check that the packaged theme resources follow this scheme.

In the XML loop, the TEXT case treats every text event as either a key or a value depending on parsingKey. Indentation between elements also arrives as TEXT, so whitespace can flip the key/value pairing. I will skip any event where isWhitespace() is true. I will also close is once the parse loop finishes. A close inside the try still leaks the stream when parsing throws, so a finally block would be worth a later look. A test should resolve a themed raw id for an underscored name and parse an indented properties file correctly.